The stats graph model has several robustness bugs. Updating the selected body measures checks whether the exercise list is null and, if so, clears the selected exercises. It should check the body measure list and clear the body measure selection. The totals and min/max calculations stop partway when an exercise set has a null value, which leaves incomplete results. Building series for an exercise with no results, or for a body measure with no values, also fails. The graph should handle this missing data cleanly and keep the selection state correct.

In updateSelectedBodyMeasures the guard reads getExercises(), and when that is null it sets selectedExercises to null. The comment even says that selectedBodyMeasures keeps its old value in that case. This is a copy-paste slip from the exercise version of the method. A body measure update should never touch the exercise selection, and it should reset selectedBodyMeasures when there are no body measures. I'll switch the guard to getBodyMeasures() and clear selectedBodyMeasures, and rewrite the comment to match.

In the totals loop, set.getValue().add(temp) throws on a null value. The comment says the exception is caught and logged, which leaves the map partly filled. The min/max loop reads the same values, so it probably has the same problem. A missing value is best treated as "no data" and skipped. Substituting zero would be wrong because it would pull minimums down. I'll add a continue for a null getValue() at the top of both loops, before the map lookup. That way the map never gets an entry created only because of a null value. I'll also update the comment in the totals loop.

For series building, exercise.getResults() and the body measure's value collection can both be null, and iterating over them fails. I'll add the null check after the empty series container has been put into its map. Downstream code then still finds an entry for that exercise or body measure, just an empty one, instead of a missing key. That keeps the map shape the same as the case where results exist but are empty. In the exercise loop, the running X index still restarts for each exercise. That is unrelated and I'm leaving it alone.

Tests should check that calling updateSelectedBodyMeasures with null body measures clears selectedBodyMeasures and leaves selectedExercises unchanged. Totals and min/max with a mix of null and non-null set values should come out complete and ignore the nulls. An exercise with null results, or a body measure with null values, should produce an empty series entry and no exception.